The screen capture preferences panel and the slideshow preferences panel each carry their own copy of the same logic for a numeric preference field. That logic does three things: it saves the value while the user types if it is a number, it puts back the last valid number if they type something else, and it restores the saved value when the field loses focus. The two copies are practically identical and can drift apart, and any new numeric preference would mean pasting the same code a third time. I want this behaviour written once and shared by both panels. What the user sees must not change.

Today ScreenPanel keeps an oldText field, set at construction from Model.prefs.getInt("screenDelay", 50), and uses it as the field's starting text. In addActionListeners it adds a KeyAdapter to screenDelay. On keyReleased, trimmed text that matches \d{1,9} is stored with putInt and becomes the new oldText. Any non-empty text that does not match is replaced by oldText. An empty field is left alone. A FocusAdapter resets the text from prefs on focusLost, so a field left empty shows the saved value again. SlideShowPanelPref does the same thing for "slideLenght" with a default of 4000. I keep that key spelled exactly as it is, or I would orphan values users have already stored.

I'm moving this into a static helper, InterfaceTools.bindIntPreference(field, key, def). InterfaceTools already holds shared window utilities, so a plain static method there fits better than a JTextField subclass. A subclass would force changes to how initComponents builds the fields. The helper sets the initial text itself, which means both panels now create their JTextField with no text and drop their oldText member. Each field needs its own oldText, so I'm putting it inside the anonymous KeyAdapter and seeding it from field.getText() right after setText. That keeps the state per field and preserves the old starting value. One ordering question needs checking: the field is now empty until addActionListeners runs. The constructors call initComponents first, and addActionListeners is probably called after it. Nothing in initComponents should depend on the field's text, but I'll check that.

With the listeners gone, both panels lose the FocusAdapter, FocusEvent, KeyAdapter and KeyEvent imports. The Javadoc for addActionListeners gets shorter too. A test should pin down four things: the field starts with the stored value or the default; typing digits persists them; typing a non-digit reverts to the last valid number; and clearing the field then losing focus restores the stored value. It should cover both keys and confirm the two fields do not share state.